When an offer stored on the device has run past its end date, the offers list must not keep showing it. It should fetch fresh offers from the server instead. Today we rely on the stored data being cleaned up when the local store starts. Nothing checks what the repository does when that cleanup has not happened and an expired row is still in the database. I want this behaviour pinned down in the widget tests, so that a regression that shows outdated offers to users is caught before release.

The repository, `OffersRepositoryImpl`, combines `OfferLocalDataSource` and `OfferRemoteDataSource`. As I understand it, the local data source takes a `CoroutineScope` and launches a purge of old rows when it is created. The existing tests in `OffersWidgetTest` cover rendering and click effects. None of them cover stale data. So the freshness guarantee may rest entirely on that purge. If the purge is slow, fails, or is raced by the first read, the list might be served from expired rows. I still need to check how `getList` decides whether local data is good enough.

To test the repository's own handling, I have to keep the purge out of the picture. The simplest way is to give the local data source a scope whose `Job` is already cancelled. Anything launched in it never runs, so the expired row survives. This is better than timing tricks or a special test constructor, and it needs no production change. I'll leave a short comment explaining why the scope is cancelled, because otherwise it looks odd.

For the data, I insert one `OfferEntity` through `db.offerDao().updateAll`. Its validity window ends yesterday, so its end date is clearly in the past and not on today's boundary. I use a distinct id, "offer-9", so it cannot be confused with the ids served by the test client. I build a fresh repository over the same `db` and the existing `client` through `OfferApi`. Then I collect `getList(Request.load())` to its last emission, inside a generous timeout so a hang fails the test instead of blocking it.

The assertion should require an `Outcome.Success` whose ids are exactly "offer-1" and "offer-2", which are presumably what the test client returns. That fails if the expired "offer-9" leaks into the result. It also fails if no network load happens and the result is empty or an error. If the repository does not already treat expired rows as stale, this test will show it, and the production logic will then need a fix.